The single-subscription snapshot-flow manager does not fit the rest of the snapshot-flow code. Its subscriber, the pending watch sets and the callback parameters use types that neither its base class nor the apply observer expect. Its overrides also do not match what the base class declares. As a result it cannot serve as the source for a snapshot flow whose subscriber is a coroutine channel. It needs to take a channel subscriber and hold its watch sets in a form the observer can check. It must still allow exactly one subscriber and raise the existing error, with the same message, if a second, different one asks.

Right now SingleSubscriptionManager stores its subscription as a Subscriber and its pendingA and pendingB as Snapshot. It overrides observerFor(Subscriber), onApplied(Update) and onRemoved(Subscriber). Its base, SourceTree, declares observerFor(SendChannel), onApplied(Channel) and onRemoved(SendChannel) instead, so these overrides have nothing to override. The surrounding code also wants other types. The kind-28 apply observer reads manager.subscription as a SendChannel and calls offer on it with the changed set. It reads snapshotA as a single watched object and pendingA as a MutableScatterSet that it searches for any changed object. Case 8 in ActionDispatcher also reads manager.subscription. So the cause is a type mismatch between this class, its base and its callers, not a logic error.

I will retype the class to match rather than add adapters around Subscriber and Snapshot. The observer already works on a channel and a scatter set, so wrapping would only add a conversion on every apply. The subscription becomes a SendChannel and both pending sets become MutableScatterSet. observerFor and onRemoved take a SendChannel and onApplied takes a Channel. These match the abstract methods SourceTree now declares, including swapPending and dispose. The fresh-set fallback in onApplied now builds a MutableScatterSet and reads Sets.EMPTY instead of SnapshotDefaults.EMPTY. I still need to check that Sets.EMPTY exists and has that type. The multiple-subscriber check moves from DisposeLog.illegalState to ErrorLog.error with the same message text. I need to confirm that ErrorLog.error really raises and does not only log, since the class comment promises an illegal-state error.

The behaviour should stay the same. Equality on the channel decides whether the caller is the same subscriber, and the same channel asking again gets the same dispatcher back. A test should pin down four things: a repeat request with the same channel returns the same dispatcher; a different channel raises the error; onRemoved clears snapshotB and pendingB; and after onApplied the subscription is null.